This screen still relies on two older helpers: one for runtime permission checks and one for parsing dates. The rest of the app is moving to shared utilities for both, and some screens now call the old permission helper and others the new one. I want this fragment switched to the shared permission utility and the shared health date formatter. It should work exactly as before: the same camera and storage permission requests and denial handling, and the same future-date check on picked dates. That way the old helpers can eventually be retired and every screen behaves the same way.

Right now `MyConsultPersonalDetailFragment` uses `PermissionHelper` throughout. `pickPdfWithPermission` first checks the network. If there is a connection and `READ_EXTERNAL_STORAGE` is held, it launches the PDF picker. Otherwise it requests that permission with code 102. `ensureCameraPermission` adds `CAMERA` to a request list when that permission is missing. `onRequestPermissionsResult` handles request code 2 in order: if everything is granted it loops back into `ensureCameraPermission`; if a rationale should be shown it shows the camera message; if the permission is permanently denied it opens a settings dialog with a formatted `PERMISSION_FORCE_DENIED_SPECIFIC` string. Separately, `isFutureDate` parses the date string through `DateFormatter.parse`, normalises it with `DateUtils.getStartOfDay`, and compares it against `Date()`.

The need here is consistency rather than a bug. Other screens in the same effort, such as the shared-records and vaccination activities and the QR scanner, are moving their calls from `PermissionHelper` to `PermissionUtils`. If this fragment stays behind, it keeps the old helper alive for one caller and leaves two permission code paths that can drift apart. The same reasoning applies to the date parsing, which goes to `HealthDateFormatter.parseStrict`.

I'm swapping the class name at each call site and keeping the arguments, request codes and branch order as they are. I'm not rewriting this onto a different permission API such as the activity-result contracts, even though `ContextCompat` is already imported. That would change how results arrive in `onRequestPermissionsResult` and go well beyond a helper migration. The one point I must confirm is method names. The other screens don't agree on spelling: one moves from `areAllGranted` to `isAllGranted`, while the scanner calls `allGranted`. So I need to check that `PermissionUtils` really exposes `isAllGranted`, `shouldShowRationale`, `isPermanentlyDenied`, `showSettingsDialog`, `hasPermission` and `requestPermission` with the signatures used here. The context argument is nullable in `hasPermission(context, ...)`, so that parameter type is worth a look too.

The date change needs the most care. The name `parseStrict` suggests it probably rejects input that the old `DateFormatter.parse` accepted, or handles a failed parse differently, for example by throwing instead of returning a fallback. `getStartOfDay` receives the result directly, so I need to check what `parseStrict` returns or throws for malformed or partial strings. I also need to check how callers of `isFutureDate` feed it date-picker output. If the values always come from the picker in the same `SimpleDateFormat`, strict parsing should make no difference in practice.

For the imports, `DateFormatter` and `PermissionHelper` go away from this file, and `PermissionUtils` and `HealthDateFormatter` come in. Other references to the old helpers elsewhere in this file need a search so nothing is left unresolved. I don't plan to delete `PermissionHelper` itself as part of this; that depends on the other callers being migrated first.

A test should pin down `isFutureDate`: today's date returns false, tomorrow returns true, a past date returns false, and a malformed string has whatever outcome `parseStrict` defines. For permissions, the branches of `onRequestPermissionsResult` for request code 2 should still be reached in the same order. All granted should re-enter the camera flow, the rationale case should show the camera message, and the permanently-denied case should open the settings dialog. The storage path should still use request code 102.